The view models in the app's home, user and news modules notify data binding with hard-coded integer ids. NewRuZhiVM2's eleven setters are one example: they pass numbers from 916 to 929. Nothing checks these numbers against the ids the binding compiler actually generates. If a bindable property is added, removed or renamed anywhere in the app, the generated ids can shift, and bound views stop refreshing without any warning. Every setter should refer to its property's binding id by name, so that it always matches the generated value and a wrong or renamed property fails at compile time.

Right now each setter in NewRuZhiVM2 assigns its field and then calls notifyPropertyChanged with a literal int. For example, setTv1_touxiang passes 918 and setTv10_rongyu passes 916. The comments explain why these don't follow the tv numbering. The ids come from the full property names, so tv10_rongyu and tv11_qita sort ahead of tv1_touxiang. That ordering is exactly what makes the literals fragile. Any bindable property anywhere in the module whose name sorts before these can move every number after it. The same pattern appears across other view models: ChoicePeopleVM and WaitClueVM use 764 for serchTxt, MyVM uses 611 and 336, PMSignVM uses 906, NewsTabVM uses 33, AddCommentVM uses 137, and SalaryDetailItemVM uses 611 and 934.

The fix is to import the generated com.m768626281.omo.BR class and pass BR.<propertyName> in every setter. Then the compiler resolves the id and the source holds no numbers. I could keep the literals and add a test asserting each one equals its BR field. That still needs BR, though, and it leaves the numbers to be updated by hand. Referencing the constant directly removes the problem instead of just detecting it. The generated BR also has to declare every field the setters name. Its listing includes many fields such as accountType, bankName and bianhao, so I need to check that tv1_touxiang through tv11_qita, serchTxt, title, name, grade, value, commentTxt and bannerStr are all present. They probably are, since the getters carry @Bindable, but that still needs a look.

There are a few edge cases. Shared names like serchTxt and name map to one id across classes, and that is correct: a listener cares only about the property id on the object it observes. The existing comments cite specific numbers, like "916 and 917", "906" and "611". Those could go stale once nothing pins the values, so they are worth rewording later. The removed literals were the only hard-coded ids in these setters, and there are more view models beyond these that still need the same treatment.

A test should set each property on a view model with an attached OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR field, for example BR.tv10_rongyu from setTv10_rongyu and BR.tv1_touxiang from setTv1_touxiang. That guards against a setter pointing at the wrong property after copy-paste edits.